The promote screen asks for share posters with the login token written into the image URL's query string, as "Authorization=Bearer" plus the token. The token should not appear in the URL at all. It should travel in the Authorization header, the same way it does on every other request. Posters must still load for the logged-in user, and the image cache must still keep one login's posters apart from another's. The account-jobs test should check that the poster URL no longer carries the token.

Today `getShareUrl` in PromoteActivity builds the poster URL over http and appends "Authorization=Bearer" with the raw token glued on, followed by `imgType`. The test helper `middle` copies that form: it reads the server's poster straight from a URL that carries the token in the query. So the token is written into every poster URL, and the only thing that ties a poster to a user is that query parameter.

I'm moving the token into the Authorization header and leaving it out of the URL. The URL still has to change from one login to the next, though. Otherwise an image loader that keys on the URL could show one user's cached poster to the next user. Dropping the token entirely would lose that split. So the URL gets a `login` parameter holding the token's `hashCode()` instead: it differs per login and doesn't spell out the token. The URL also switches to https. The image loader has to attach the header to these requests, which probably means a look at its network setup. The test server also needs a look, to confirm it authenticates this endpoint from the header rather than the query.

In the test, `middle` opens a URLConnection, sets `Authorization: Bearer <token>` and reads the image from the connection's stream. I'll add an assertion, through reflection on the private `getShareUrl`, that the URL for position 2 doesn't contain the stored token. That check only means something while a non-empty token is stored, because every string contains the empty string. It belongs after the wait for the third poster, when the user is clearly logged in.